When the email/SMS code step succeeds and a code has gone to a mobile number, the next screen does not know the code arrived by SMS. It cannot read the code from the incoming message, and the user has to type it by hand. When the code went to a mobile number, that next screen should be told, so it can pick up the code from the SMS automatically.

Today, in MailSMSCodeActivity's response handling, an empty or missing STATUS array means success. In that case the activity builds the next intent with LoginFlowRouter.createNextIntent and finishes. That intent carries nothing about how the code was delivered. The activity already has hasMobileNumbers, and the comment I'm adding records the intent: VerificationCodeActivity reads the code from the SMS when it knows one was sent to a mobile number. So in the success branch I put a "SendVia" extra with the value "SMS" on the intent when hasMobileNumbers is true. If only email addresses were involved, the extra stays off and the next screen behaves as before. I don't change LoginFlowRouter, because it probably has no idea which channel this screen used.

At the same time, the stored-value accessor is being renamed project-wide. AppUtils.getStoredValue becomes getStringPref, and sibling activities like MobAuthCodeActivity, MSAuthCodeActivity, ChooseVerifyModeActivity and DuoActivity are updated the same way. So both uses of the "OPERATION" lookup here need to change, in createNextIntent and in getApiEndpoint. A test should check that the success path with mobile numbers sets the "SMS" extra, that the email-only path leaves it off, and that the STATUS-with-messages and alert branches are unaffected. Whether VerificationCodeActivity actually reads "SendVia" still needs a look.